In the main component, the provider that bridges the app component's IRepositoryManager is named as if it supplied an image loader. Both the field and its private nested class carry that name. The same mislabel appears across the sibling components. Anyone reading how MainModel gets its repository manager is misled about what is being injected. The naming should say what the binding actually is. Behaviour must not change.

Right now DaggerMainComponent holds a Provider<IRepositoryManager> field called imageLoaderProvider. It is filled by a private static ImageLoaderProvider class, and the class's own doc says each get() calls repositoryManager() on the app component and rejects null with NullPointerException. MainModel_Factory.create then takes imageLoaderProvider together with applicationProvider. So the type, the doc and the call all concern the repository manager, and only the name is wrong. It probably came from copying another bridge. I'll rename the field to repositoryManagerProvider and the class to RepositoryManagerProvider, constructor included, and pass the new field into MainModel_Factory.create. Nothing here is public, so renaming is simpler than explaining the name with a comment. The class stays unscoped and the field type stays the same.

The mislabel also appears in the home, login and balance components, and those get the same rename. The message component has its IRepositoryManager provider named appManagerProvider, and its model and view field names and the cache provider name are swapped too. Once those fields are renamed, the presenter factory's argument order has to be checked so the model still lands in the model slot and the view in the view slot. A compile plus one injection run per component should confirm that wiring is unchanged.